The account sheet shows whether a subscription is active, but not what it costs, so users cannot see the price of each billing period without leaving the app. While a subscription is active, the sheet should list the price and currency for each available period. Separately, the state flag tracked during payment status polling is misleadingly named `paid` and should read as what it actually tracks.

Today the sheet renders a status row: the subscription name with an "active" label when `billing.hasActiveSubscription()` is true, or a "no subscription" message. It then moves straight on to the plan catalog and the chosen tier's offer. There is a `prices` state that probably holds a map from period length in months to a `PriceInfo` (price plus currency), loaded while the subscription is active. Nothing displays it. I want one row per entry, placed right after the status row, using a formatted string resource `account_price` that takes months, price and currency. That string resource needs to exist with three placeholders in that order; I should check that it does. When `prices` is null, which is probably the case before loading finishes or with no active subscription, the sheet should show no extra rows rather than fail. So I use a null-safe iteration and do not force-unwrap. Because the map is read through a star-projected cast, each value has to be cast to `PriceInfo`.

The second part is a rename. The boolean passed into `StatusPoller` alongside `polling` and `available` is called `paid`. What the poller sets is probably better described as the account having switched plan than as a payment being confirmed, so I am renaming the field to `switched` and updating its one use at the `StatusPoller` construction. Other readers of this field in the file still need a look. A test should check that one price row appears per map entry with the right formatted text, and that no rows appear when `prices` is null.